When a player picks an age in the age-check screen before a purchase, the quota callback should carry the monthly spending limit for that age alongside the order key. If the player has logged out, picking an age must not prepare an order; the callback should report two empty values so the game knows nothing was ordered.

The screens test for the age view already checks that clicking "16-19" calls onAgeViewQuotaCB with an order key starting with "ORD". It also checks that pay prepare receives the payment type, product, choice, level and payload. Nothing checks the first argument, which should be the monthly limit of the chosen bracket. Nothing covers a session that has ended. The path from the button click to pay prepare probably needs to look up the limit from the picked choice, so the choice has to be a real bracket. The pay test's prepare helper therefore switches from "click-1" to "20+". It also needs to stop when no one is logged in and call back with empty strings rather than failing silently.

The test pins two things. Picking "16-19" yields "20000" as quota[0]. After OnLogout(1) and the XLSDK_LOGOUT event, picking "20+" in a fresh OnShowAgeView yields exactly {"", ""}. I clear EngineGlue first so the callback I read is the new one and not the earlier order's.